Our Robolectric tests that start the app do not start its process the way a device does. Firebase's init provider and androidx.startup's provider never run, so each test class starts Firebase by hand with stub options and installs its own uncaught-exception handler. That duplicated setup drifts between tests, starts Firebase with options other than the app's resources, and runs at different moments. Sometimes it runs only after the launcher is up. Tests that start the app should get the same process start as a device, handled in one shared place, and each test should start as a fresh process.

Today AccountJobsTest has a companion function, startFirebase. It sets a default uncaught-exception handler that collects throwables into a list, and then initializes FirebaseApp with a stub FirebaseOptions when no app exists yet. AccountJobsAppTest, AccountWebPagesTest and CombinedSlipViewModelTest call it and print the collected list in their @After. SlipJobsTest carries its own inline copy, whose handler prints stack traces directly. CombinedSlipViewModelTest calls it only after the launcher activity is set up. Its comment admits the resulting oddity: Firebase's sessions see no screen.

The root cause is that Robolectric does not install the content providers declared in the merged manifest. So nothing plays the part of Firebase's init provider or the androidx.startup InitializationProvider, and the tests patch over that gap one by one. I would rather fix the gap itself. I plan a RobolectricTestRunner subclass, AppTestRunner, that tells the sandbox's test environment to install content providers before each test. Then Firebase starts from the app's own resources, and the process lifecycle starts too, both before Application.onCreate as on a device.

Making startFirebase more careful would be the other option, but it keeps the stub options and the per-test ordering problems. A JUnit rule would not help either, because it runs too late to come before the Application's onCreate. setInstallContentProviders is probably not public on every Robolectric environment type, so I reach it by reflection. Firebase's sessions bind a service, so the runner also sets robolectric.bindRealServices. Crashlytics hands exceptions on to the default handler, or exits when there is none. To keep that, the runner installs a default handler that mimics the JVM's own output, but only if none is set.

Each test has to act as a new process, or the next test's providers find Firebase already initialized and the lifecycle already started. A custom TestLifecycle handles this after each test. It calls FirebaseApp.clearInstancesForTest and resets ConfigurationManager, including the replay cache of its _config shared flow. It also clears AppInitializer's sInstance and resets ProcessLifecycleOwner's instance fields through reflection. These are private internals, so a library update could break them, and that is worth a comment. Existing @After blocks that call ConfigurationManager.setConfiguration(null) become redundant but harmless.

Every test class that starts the app has to switch to @RunWith(AppTestRunner::class) and drop its Firebase setup, the uncaught list, and the printing in @After. That covers AccountJobsTest, AccountJobsAppTest, AccountWebPagesTest, CombinedSlipViewModelTest and SlipJobsTest. The Firebase imports go away. AccountJobsTest keeps @Config(application = Application::class), so providers now install around a plain Application there. That probably still works, since the providers come from the manifest, but I need to check it. Other test classes that start the app probably need the same switch, and I still need to look for them.

The converted suites themselves are the check. They should pass with no hand-started Firebase, in any order and more than once in the same JVM, which shows the per-test reset works. CombinedSlipViewModelTest is the important case: Firebase should now be up before the launcher screen, with no uncaught exception from Crashlytics or sessions printed during the run.